Pinching on a camera's live video player does nothing today: the picture stays at its fitted size, and nothing about the pinch is reported. As a result the enhance toggle, which should be offered once a camera is zoomed past its threshold, never appears from a real gesture. A two-finger pinch should zoom the picture, never below its fitted size, around the point between the fingers. It should also report the zoom and that point so the enhance offer works. Enhance and unenhance replies should then update the camera's enhanced state on its page.

In the player view, `pictureView` is a FIT_CENTER ImageView with no zoom handling. `dispatchTouchEvent` only records `touchX` and `touchY` on ACTION_DOWN before passing the event on. The event listener already has `onScaleChanged` and `onSynchronizedScaleOrPositionChanged`, but nothing in the player calls them on a pinch. That is why the enhance path could only be reached by calling the holder's callback directly. I'll give the view a `ScaleGestureDetector` and feed it from `dispatchTouchEvent`. That method sees every event, even ones a child consumes, which `onTouchEvent` would not guarantee.

To zoom, I'll set scale and translation on the view rather than switching the ImageView to a MATRIX scale type, so the FIT_CENTER fitting stays untouched. With the pivot at 0,0, a point on screen maps back to the unscaled picture as (focus − translation) / scale. In `onScale` I work out that picture point first, multiply the current scale by `scaleFactor`, and coerce the result to at least 1. I then set the translation so the same picture point stays under the fingers. At exactly 1 I reset the translation to 0 so the picture snaps back to its fitted place. I report the new scale through both callbacks, and the unscaled focus point through `onSynchronizedScaleOrPositionChanged`.

Other parts must change for enhance to work end to end. The enhance and unenhance requests need to parse real command responses instead of returning an empty one. The presenter has to tell those bare replies apart by the MAC key in the extra data, mark the camera enhanced or unenhanced (or show the error), and have the view re-show the toggle. The test should drive an actual two-finger pinch on a laid-out player. It should check that the toggle stays hidden below the camera's zoom threshold and appears past it, and that the sent vector carries the focus point and the scale. It should also check that the reply activates the toggle and a second click sends UnenhanceCamera.